The filter list in the multi-picture screen is driven through adapter calls with cryptic names (l0, N, d0), so nobody can tell what refreshes the list or handles filter taps. They should use the adapter's readable API, with identical behaviour, so the code is maintainable.

Right now the imageFilters observer hands the new list to filterAdapter through l0(it) and then calls N(). The click setup registers a four-argument lambda (v, adapter, item, position) through d0. Its body clears every filter's selection so only one stays highlighted, and returning true marks the click as handled. Behaviour seems fine, but the names are unreadable. The lambda shape and the set-then-notify pattern probably match a FastItemAdapter-style API, which would make them set, notifyAdapterDataSetChanged and withOnClickListener. I still need to check that against the adapter's actual type and library version before I rename anything.

I only rename and leave the logic alone. The observer still replaces the list and then refreshes it, and the click lambda keeps the same parameters and return value. The same kind of cleanup is needed in other places, such as the Glide, picker, transaction and refresh-layout calls. A check should confirm that a new imageFilters value redraws the list, and that tapping a filter leaves exactly that one selected.